Logging helpers are spread across two utility classes, and call sites mix them with no clear rule. Some tasks and activities call TextFormatUtil.log or TextFormatUtil.appendAndLog, others call LogUtils. The channel update task logs its create/update, success and error messages through TextFormatUtil. Anyone adding a log line has to guess which class to use. The wanted outcome is one logging entry point that every caller, including the channel create/update task, goes through. The log text and the call sites' behaviour should stay exactly as they are now.

UpdateChannelTask logs three messages, all through TextFormatUtil.log. Each one builds a StringBuilder with a prefix (create/update, "Success -", "Error -") plus the channel id, name, shortname and public flag. Each passes mCategorySummary as a separate trailing argument with TAG. The task's only dependency on TextFormatUtil is its import of that class and these three calls. Elsewhere, callers use TextFormatUtil.log, TextFormatUtil.appendAndLog, TextFormatUtil.concat, TextFormatUtil.builderOf and LogUtils.appendAndLog for the same kind of job. That is the confusion I'm removing.

I'm folding everything into LogUtils with a small set of names. log(StringBuilder, value, tag) replaces both the old log and appendAndLog forms. concat and builder cover the string-assembly helpers. In this file that means swapping the import and renaming the three calls, keeping the arguments untouched. I prefer this to keeping TextFormatUtil as a forwarding shim. A shim would leave the two-names problem in place, and with every caller migrated at once nothing needs it. Before I drop the old entry points I still need to check that the merged log overload appends the trailing argument the same way both old methods did, including when it is null. mCategorySummary and titles can probably be null.

The same rename runs through SubscribedEpisodesCollection, ChannelSettingsActivity, SubscribeUnsubscribeSerieTask, WhatsNewDialog and WhatsnewSectionView, plus other callers I still need to sweep for. Any leftover TextFormatUtil or LogUtils.appendAndLog reference will simply fail to compile, which makes the sweep easy to verify. A test should pin down that the merged log produces the same message text for a non-null and a null trailing value. It should also check that concat and builder give the same strings as the methods they replace, such as the OPML file name built from userName, "-", the slug and ".opml".